The activity lifecycle hooks have garbled names: isUserADCo32ntrol, initCon32tentView, initV322iew and isUserE32vent. They are hard to read, search for and override correctly. They should read isUserADControl, initContentView, initView and isUserEvent everywhere, with the same behaviour as before.

AppDetailsActivity overrides three hooks from BaseActivity322. isUserADCo32ntrol returns true. initCon32tentView returns R.layout.activity_details_. initV322iew calls super and then wires up the views. The names carry stray digits, so they are hard to read and to grep. A misspelt override is easy to write, and @Override only catches it if the base spelling does not match. I am fixing the spelling, not the design, so I keep the signatures and bodies exactly as they are.

Overrides must match the base class, so BaseActivity322 probably has to rename its declarations and call sites in the same change. After that, every subclass has to follow: SchemeActivity, WifiSpeedActivity, SearchActivity, DateMusicActivity and the others. Some also override isUserE32vent, which becomes isUserEvent. Comments that name initV322iew, such as the javadoc on startIntent here, need updating too. A full compile is the real check, because any override I miss fails on @Override. I should also grep the rest of the project for the old spellings, since further files probably use them.